Two places in the manga source code use cryptic local names that make the logic hard to follow. One is the step that merges manga lists from several hosts and drops duplicate titles. The other is the step that adds names from a LIST_MANGA_BLOCK: config entry to the stored BLOCK list. Names like lm0, fnd, itmX, bll and mngX say nothing about what they hold, and lm0 means something different in each place. These variables should have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The merge step builds a list called lm0 by walking the hosts in order. For each host with an entry in mapList it goes through that host's items, skips nulls and items with a blank name or link, and sets a flag fnd if some itmX already in lm0 has the same name, ignoring case. Items whose name is not yet taken are appended. The result then goes into a HashSet, AppHelper.mangaList is cleared and refilled from that set, and the list is sorted with compareTitlesForSort. Further down, the config handler splits the LIST_MANGA_BLOCK: payload on semicolons into bll, loads the stored "BLOCK" string list into another variable also named lm0, appends each mngX that is missing, and writes the list back with putStringList.

Nothing here is broken. The trouble is readability. lm0 holds manga entries in one block and blocked names in the other, and none of these names tell a reader what the collection is for. The comments above each block already explain the intent, but the identifiers don't match it. I'll rename them to merged, found, listed, blockedNames, blockedName and blockList. Each name is local to its block, so no other code is affected.

I'm choosing a rename only, not a restructure. The code does suggest some cleanups: the linear equalsIgnoreCase scan could be a set of lowercased names, and getPrefs(getCurrentActivity2()) is called twice and could be cached. Either would change evaluation order or complexity, and that goes beyond a naming cleanup. The behaviour the comments describe must survive: the earlier host wins for a case-insensitive duplicate, and names already in BLOCK are never removed. So the loops, conditions and calls stay the same, including the blockedNames.size() > 0 check. That check is false only when the payload consists of nothing but semicolons, but I'll leave it alone.

A test should pin down the behaviour that must not move. Two hosts offering the same title in different case should keep the first host's item. Items with a blank name or link should be skipped. A BLOCK list that already holds some names, given a config line with overlapping and new names, should end up with the old names plus only the new ones. Compiling is the main guard against a missed rename.